Several static fields have names that say nothing about what they hold, which makes the item-drag, overhead-text and login code hard to follow. For example, the widget found under the mouse during an item drag is held in a field called `spawnInfo`, and the bold font is held in a field called `cache`. The fields should be renamed to say what they hold, with behaviour unchanged.

LabelWidget.spawnInfo actually holds the ObjectDefinition4 grid that the last draw found under the mouse. client.dragItem reads it, together with mouseItemSlot, to decide whether a left press starts an item drag and whether the release lands on the same inventory. ResourceLoader2.cache is the bold b12 font; the comment above it already says so. Overhead text, the loading box and the menu all draw with it. The port counters in CacheUtil and ClientCommands, and RsaConfig.rsaPrivateKey, are similarly misleading. I am renaming them to mouseItemWidget, boldFont12, firstLoginPort, secondLoginPort and frameBuffer. I am only renaming; I am not wrapping them in accessors. Because these are plain static fields that every caller assigns directly, a rename keeps the multiplied-value encoding and all reads and writes exactly as they are.

In this test class, the reset in teardown, the overSlot helper, the drag-release test and the menu-width test all assign these fields, so each of them has to follow the rename. That also covers the assignment that installs the font as a new ClippedSpriteDraw. No assertion needs to change. The existing tests should still pass unchanged, which confirms that drag start, swap on release and menu width behave as before. I still need to check every other reference in the project so that nothing is left pointing at the old names.